The class that carries the status and body of a backend answer is called HttpResponse2. The name says nothing useful, and it reads like a stray copy of the HTTP library's response type. Give it a clear name that says it is one answer from our server, and keep behaviour exactly as it is.

Right now HttpRequestSender.sendRequest builds an HttpResponse2 and fills in statusCode and statusMessage from the connection. It reads the body from the input stream when the status is below 400 and from the error stream otherwise. The class is only a holder for statusCode, statusMessage and body, and its doc comment already calls it one answer from the backend. The "2" suffix probably exists to avoid a clash with another HttpResponse type, but it explains nothing. So I'm renaming the class to ServerResponse and leaving its fields alone. I'm not changing sendRequest to return RestResponse, because RestClient builds that type from this one, and merging the two would change what callers get back.

The rename has to reach every caller too. That means the imports and local variables in LineListOperation, FeeListOperation, CardRequestOperation, RestClient, TicketAddProcessor and RestLoader. Any caller I miss will fail to compile, so the build itself checks this. No logic changes. Existing tests should pass unchanged, apart from updating references. I'll grep for any leftover HttpResponse2 mentions in comments or tests.